When no theme text colour is available, chart axes, labels, lines and some text views are supposed to fall back to white. Instead they come out as an arbitrary, usually dark or near-invisible colour. This shows up in the distance week detail chart and in several other sleep, blood-oxygen and user screens. The fallback should actually render as white so that text and axes stay readable.

In the distance week chart setup, `xAxis.e`, `xAxis.i` and `axisLeft.e` are set from `getglobalTextColor1()` through `Color.parseColor`. When the string is empty, they fall back to `R.color.white`. That value is a resource ID, not an ARGB colour int, yet these fields and the setters they feed expect a colour value. The resource ID's bits get read as a colour, and the result is some unrelated shade with an odd alpha. The grid colour `axisLeft.g` in the same block already falls back to `Color.WHITE`, which shows the intended pattern. The fix is to use the `Color.WHITE` constant wherever `R.color.white` is passed as a colour.

I could resolve the resource with `ContextCompat.getColor` instead. But the neighbouring code already uses `Color.WHITE` for the same kind of fallback, and a constant needs no context. The same mistake appears in other fragments, adapters and activities that also call `setTextColor`, `setBackgroundColor` and custom chart setters, so I'm changing them together. I also need to update the comment that names the fallback.

A malformed non-empty string still makes `parseColor` throw, and this fix doesn't change that. A test should check that an empty theme colour gives exactly `0xFFFFFFFF` on the axes.